PatchTool's prepare step for napply/nrollback cannot be told which databases to patch. Users should be able to pass one or more database entries on the command line, each in the form sid:user:password:node with the node optional, under a -connectString option. The session can then work against those databases and check that the named nodes belong to the home's cluster.

Today the argument loop in PatchTool's main reads -oh, -phBaseDir and -id and stores the values in OPatchEnv. Any other token falls to the final else branch. That means nothing can carry database connection details into the session. OPatchEnv is now getting a connectString field with a getter and setter, plus getConnectStringNodes, which splits entries on commas and fields on colons. So the CLI only needs one more branch that hands the raw value to OPatchEnv.setConnectString. Keeping the parsing in OPatchEnv, not in PatchTool, differs from how -id is handled, which PatchTool splits itself, but keeps the parsing in one place. Parts that need the string, such as OPatchSession.validateConnectStringNodes, read it from there.

The branch uses the same guard as the others, i + 1 < args.length. When -connectString is the last token, it probably falls into the existing else branch, and that still needs a look. I also update the usage comment. A test should check that a value like "db1:sys:pw:node1,db2:sys:pw" reaches getConnectString unchanged and that getConnectStringNodes returns only node1.